The activity code is cluttered with casts that do nothing. Examples are casting a value that is already a Boolean back to Boolean before passing it to setCashVisibility, and casting `this` to Context when calling Analytics or LanravoFacade helpers. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. Clean them up with no change in behaviour.

In the tournament info activity, `cashEnabled` is declared as Boolean, taken from the extras map with a cast, and null-checked. It is then cast to Boolean a second time when handed to setCashVisibility, and that happens in two places. Back handling calls Analytics.getExitInfo((Context)this), but the activity is already a Context through its Activity base. The base activity has the same pattern when it calls Analytics.loadObject and LanravoFacade.isLanravoEnabled2. None of these casts change which method is chosen or what runs. I drop only the redundant ones. The cast on the extras lookup stays, because the map's value type probably needs it. The `(User)` cast on loadObject's result stays as well, since that result is probably a plain Object.

One thing could bite me. If any of these helpers had an overload taking a more specific type than Context, removing the cast would change which overload resolves. So I need to check the Analytics and LanravoFacade signatures before I rely on this. The null check before unboxing stays as it is. Further files carry the same cleanup. No new behaviour needs a test. Compiling, running the existing tests, and watching the redundant-cast warnings go away is enough.